The apply-to-join tests only follow an application to its second step: applied, then agreed or refused. Nothing checks that an applicant who carries on ends up as a member. The rest of the journey goes untested: uploading three thought reports and the voluntary application through 我要入团, and having the branch's cadre agree each later step in 审批管理 up to 入团仪式. The wanted outcome is a test of that whole journey. At the end, the applicant's me tab should offer the electronic member card (电子团员证) and show the member badge. This matters because it is the purpose of the whole flow.

Today the test class drives an applicant through `apply()`, then has the branch's cadre act in 审批管理 through `decide(button)`. That helper logs in as the cadre, opens the manager screen, waits for the applicant's name 何欣, presses the given row button, confirms the CommonDialog, and then waits until the server log contains an `approveBaseInfo/updateApproveFlows` line ending in "flag 0". Each existing test calls it once, so the check is enough there.

A full journey needs several decisions in one test: one after the application, one after the thought reports, and then four more covering 确定团的发展对象, 团支部大会讨论通过, 上级团组织审查批准 and 办理团员证. The current wait is an "any such line exists" check. After the first decision it is already true, so every later `decide` would return at once, before the new decision reaches the server. The next step would then race the cadre's action. I fix this by counting the matching log lines in a small `decisions()` helper. `decide` records the count on entry and waits until the count exceeds it. This beats clearing the log or matching on a step id, because it keeps the same line filter and works for any number of calls. The existing single-decision tests keep working, since going from zero to one still satisfies the check.

The new test, `applicationCarriedThroughItsStepsMakesTheApplicantAMember`, applies and agrees the first step. It then puts the applicant back into the "save_user" pref, because `decide` logs the cadre in. It opens 我要入团 and expects `JoinUploadThoughtReportActivity` to start. For each of three .docx names it presses the add button, supplies a document through `Steps.document`, and waits until the name appears on screen. It then commits and waits for the activity to finish. After the next agreement, the same pattern runs on `JoinUploadVoluntaryApplicationActivity` with one 入团志愿书.docx. A loop then decides steps 2 to 5. Robolectric's MimeTypeMap knows no extensions by default, so I register the docx mapping at the start. The upload screens probably resolve a picked document's type or name through it, and an unknown type would likely stop the file from being accepted.

The end state is checked on the me tab. I open `Steps.home(3)` as the applicant and wait for `meAuthenticationBtn` to read "电子团员证". I also assert that `meIdentityMemberIconIv` is visible. I wait on the text rather than asserting it directly, because the me tab refreshes user detail asynchronously.

Other pieces must support this. `Steps.document` has to deliver a picked document to an activity, and that probably needs a new helper. The fake server has to accept the thought report and voluntary application uploads. It also has to advance the flow through each later step, and report the user as a member once 入团仪式 is passed. I still need to check how the server models those steps and which user-detail field drives the card label and the badge. The class comment also gains a sentence describing the carried-on journey.

Edge cases: the thought report screen may require exactly three reports before commit is allowed, so the test adds three. Each commit is confirmed by `isFinishing`, not by a server line, so I should make sure the activity finishes only after the upload succeeds. The test should pin down three things: the right upload screen opens at each stage, the decision count advances once per `decide`, and the final me tab shows both the member card text and the badge.